Several static helpers in CommonHelper name their locals with a "local" prefix: localListAdapter in the list-height measuring method, and localIntent in startVideoWithLayout, startImagePagerWithButton and startImagePagerPreview. These names are unclear next to the rest of the class and make the methods harder to read and review. The wanted result is plain, conventional local names (adapter, intent) in these methods. Behaviour must stay exactly the same: the same intents with the same extras and target activities, and the same height calculation.

Right now the list-height helper returns 0 for a null ListView. Otherwise it gets the adapter into localListAdapter, reads its count, inflates each item with getView(i, null, lv), measures it with measure(0, 0) and adds up the measured heights. The three launcher methods each build an Intent called localIntent. startVideoWithLayout puts "Key_theme" and "Key_layout" only when they are non-zero, always puts "Key_video_src", sets the class to BaseVideoActivity and starts it. The two image-pager methods target ImagePagerActivity with "images", "image_index" and "KEY_IS_SHOW_USE_BUTTON". The preview variant also puts "images_preview" and hard-codes false for the button flag. Nothing here is broken. The problem is only the naming: "local" adds nothing and sets these methods apart from ordinary Java style.

I'll rename localListAdapter to adapter and localIntent to intent, and change every use inside each method. I'll leave everything else alone: extra keys, the order of putExtra calls, the conditional guards and the target classes. Extracting a shared intent-building helper for the two image-pager methods is tempting because they overlap so much. I'm not doing it, because it changes structure instead of names and widens what has to be reviewed. The other methods in the file can be handled separately if they have the same pattern.

The edge cases are shadowing and collisions. Each renamed variable is a method local, so I need to confirm there is no parameter or field named adapter or intent that the new name would hide. The parameters I can see are lv, context, url, theme, layout, fileUris, previewUris, index and isShowUseButton, so none of them clash. I still need to check the class for static fields with those names, since an accidental shadow would compile silently. The null check on lv stays in front of the adapter access, and no null check on the adapter exists before or after, so that behaviour is unchanged.

No other files need to change because these are local names. A test should pin down what callers rely on. For the launchers, check the component class and every extra, including that theme and layout are left out when they are 0. For the list helper, check that the summed height matches the measured item heights, and that a null ListView returns 0.